When the "video not ready" tip dialog is shown, its fragment is held only through a weak reference. The GC can clear that reference between calls, so showing the dialog or tapping its button can crash with a null dereference. The dialog should show and dismiss reliably. The reward dialogs are built the same way and need the same fix.

In Presenter, the ad-failure branch wraps a freshly constructed TipDialogFragment in a WeakReference and keeps no other reference to it. It then calls weakTipDialogFragment.get() three times: to showDialog, to setOnSubmitClickListener, and inside onClick to dismiss. Nothing else holds the fragment strongly until the fragment manager takes it. So any of those get() calls may return null. The one inside the click listener is the most exposed, because it runs long after construction. The weak reference adds nothing here. A dialog fragment only lives as long as its fragment manager keeps it, and that already ties it to the activity lifecycle.

I'll hold the fragment in a plain local and let the listener capture it directly. That is still effectively final, so the anonymous class compiles. The activity WeakReference I leave as is. The same pattern of wrapping a new fragment in a weak reference shows up in BannerPageAdapter, DealBaseAdapter and TipDialogFragment itself, so those change the same way. A test should trigger the failure path, force a GC, then tap the submit button. It should check that the dialog dismisses and that onAdFailed is called.